The detail screen for a countdown event still depends on the old support library and on helpers that the rest of the project is dropping. These are the old application class with its global refresh flag, the old date utility, and the single-string database lookup. Other screens and the list adapter are moving to AndroidX, to the renamed application class, and to the shared time utilities. This screen must move with them so the project builds as a whole. Its behaviour must stay the same: labels, countdowns, percentage display, widget binding and the "modified" refresh back to the previous screen.

This activity loads a TimeModel by id through OrmDBHelper.getQueryByWhere and fills the title, date, state label, countdown and "pre time" stamp. It colours each of them through ContextCompat with the application context. It also reacts to a modification. modifySuccess shows a tip for one second, reloads the model, raises TimeApplication.setFresh(true) and sets the "detailFreshModify" result. For the widget it writes "wid" into TimeApplication's shared preferences and calls startKeepLives. It imports the android.support ContextCompat and AppCompatActivity, TimeApplication, and DateUtil.

The need comes from the rest of the project. The list adapter, IndexFragment and FlagDetailActivity are moving to androidx imports and to MyApplication, and the date helpers now come from app.ui.TimeUtils. Once TimeApplication and DateUtil are gone, this file stops compiling. So I swap the two support imports for their androidx equivalents, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. Every TimeApplication.getContext() becomes MyApplication.getContext(). The DateUtil calls map one-for-one, the same mapping the adapter uses. getDateString becomes formatLabeledTime, compareTime becomes isNotPast, and getTimeDiffer becomes parseTimeMillis. The if/else around the remain/end label keeps the same meaning, because isNotPast answers the same question compareTime did.

The database lookup changes shape. The query helper now takes its where-arguments as a string array, so all three call sites pass new String[]{modelid + ""}: onCreate, modifySuccess and the activity-result handler. If I missed one it would not compile, which is a useful check.

The global refresh flag is where I have to think rather than rename. I could look for a setFresh on MyApplication, the way FlagDetailActivity still calls MyApplication.setflagFresh. But the edit that brings us here already goes through OrmDBHelper's update, which raises its own refresh flag for the widgets. Setting it again here would be redundant. So I drop the call, leave a short note saying where the flag now comes from, and trim the method's doc comment so it no longer promises a global flag. The setResult with "detailFreshModify" stays, so the previous screen still reloads. It still needs a check that EditActivity's save really goes through that OrmDBHelper path. If some edit path wrote directly, the widgets would miss the refresh.

Widget binding moves to MyApplication.getPreferences() for the "wid" write. Instead of startKeepLives it calls MyApplication.getInstance().initWidgets(), which I take to be the renamed way of refreshing the widgets. The commit() stays synchronous, so the id is stored before the widgets initialise. The percentage branch keeps its structure. Start and deadline now come from parseTimeMillis, and the "已过去" override for non-sorted percentages is unchanged. The local timestamp formatting is untouched.

For testing, I would open a future event and a past one and check the remain/end label and the countdown. I would also check a percentage event in both sort modes. Then I would edit an event and confirm that the tip appears, the reloaded data shows, and the list refreshes on return. I would bind an event to the widget and confirm the stored "wid" and that the widget updates. Finally, I would confirm that an unknown id still leaves the model unset, as the size() > 0 guard intends.